The marker-icon helper that builds map marker bitmaps for charging stations calls utility classes whose names (h_2, n_2) and methods (clido, clinew, clifor, cliint) say nothing about what they do. That makes the code hard to read, review and maintain. The same problem shows up across the charging module, for example in the equipment list, the filter bar and the floating buttons. I want these call sites to use the plainly named utilcode APIs for the application context and for string lookup and formatting. Marker icons, cluster counts and the free/total charger labels must look exactly as they do now.

Today `MarkerUtils` inflates its marker layouts with `LayoutInflater.from(n_2.clido())` and reads colours with `ContextCompat.getColor(n_2.clido(), ...)`. The way they are used means `n_2.clido()` returns an application `Context`. The super and DC labels come from `h_2.clinew(resId, free, total)`, which is evidently a string lookup with format arguments. The AC label instead goes through `h_2.clifor(h_2.cliint(resId), free, total)`, which looks like a plain lookup followed by a separate format step. The class and method names are unclear, and nothing in the file explains them. The code works, but a reader has to guess at each of these calls.

I'll map each call to the named utilcode equivalent. `n_2.clido()` becomes `Utils.getApp()`. `h_2.clinew` becomes `StringUtils.getString` with format args. `h_2.cliint` becomes the single-argument `StringUtils.getString`, and `h_2.clifor` becomes `StringUtils.format`. I'll keep the AC branch in its two-step form and not fold it into the one-call style the other two labels use. Merging them is tempting for consistency, but the goal is a rename with identical behaviour, and `format` may treat odd inputs differently from a direct formatted lookup. Only the imports change at the top, and the separators, the `totalX > 0` guards and the colour resources all stay as they are.

The rest of the charging module uses the same unclear names, so it needs the same treatment. That includes `EquipmentAdapter`, `ChargingEntranceViewModel`, `StationFilterHelper` and `FabController`. `clibreak_2` maps to `ClickUtils.applySingleDebouncing`, `f_2.cliif` to `SizeUtils.dp2px`, `b_2.clibyte` to `ScreenUtils.getScreenHeight`, and `clido_2.clivolatile` to `ActivityUtils.getTopActivity`. The other call sites should be renamed in the same pass so one name isn't left meaning two things. I still need to check that `Utils` is initialised with the application before any marker is built. If it is not, `Utils.getApp()` would behave differently from the current accessor, so this is worth confirming rather than assuming.

A test should fix the rendered text of the expanded marker for a station that has super, DC and AC chargers. It should check the free/total numbers in each label, and that the `|` between DC and AC appears only when both totals are above zero. It should also cover a station with only one charger type, and cluster icons with different count texts. The output must stay the same after the rename.